When a phone sends a track to the receive dialog, it gets "OK" before the file is saved. If saving fails, for example because the save folder is gone, the phone thinks the track arrived, and the dialog stops listening for further transfers. Also, if the port is already in use, "Abbruch" should still close the dialog. The phone must get "OK" only for a track that is really on disk, and one failed transfer must not stop later ones.

In the receive loop, a complete transfer runs `out.println("OK")` and `sock.close()` first, and only then `Files.write`. A write failure therefore comes after the phone has been told OK. That IOException also escapes the `while (running)` loop into the outer catch, so the server stops accepting and later sends find nobody listening. Separately, `stop()` calls `server.close()` unguarded. When the port cannot be opened, `server` is probably still null, so cancelling likely throws before the dialog closes.

I write the file first and send OK only after that succeeds. I wrap each accepted connection in its own try/catch/finally. An IOException then shows the network error and closes that socket, and the loop goes on to the next accept. The alternative is restarting the whole server after an error, which is heavier and would drop the port briefly. `stop()` gets a null check. After the loop ends I also close the server, because `stop()` may run before the socket exists. With the fix, the failing sender gets no line at all, just a closed connection.

In the test, `send` needs a socket timeout so a hung server fails the test instead of blocking it. I move the save directory away and expect `send` to return null. I move it back and expect "OK" again through `until`, which proves the loop is still listening. Last, while a ServerSocket holds the port, I open the dialog, click "Abbruch", and assert the dialog is no longer visible.